In the alt detection flow, the UUID history score is declared twice: once outside the async username lookup, where it is never used, and again inside it under a different name. Leave a single clearly named UUID score, with detection results unchanged.

Right now the outer lambda declares `uuidScore = 0.0` next to `ipScore`, `patternScore` and `behaviorScore`, but nothing reads it. The value that actually matters is set inside the `thenApply` callback, under the name `finalUuidScore`. It is set to 0.85 whenever a record from `getPlayersWithUsername` has a UUID other than `joiningUuid`, and it is passed into the `DetectionBundle`. The outer variable can't be changed from inside the callback because lambda captures must be effectively final, so the inner copy was given a different name to avoid a clash.

I'll delete the unused outer declaration and rename the inner variable to `uuidScore`. Scoring stays in the callback, because it depends on the async result. Holding a mutable value outside the callback would mean an array or atomic holder, which is clumsier for no gain. Behaviour stays the same: 0.85 when any UUID differs, 0.0 otherwise, and "uuid_history" is still added once for each mismatching record. Any existing test on the bundle's UUID score should still pass without changes.